The list models use an unclear type, `xd.e_2`, and its factory `g` to bind items to row layouts, and nobody can tell what it is. Each model's item binding should use the standard BindingCollectionAdapter item-binding type so the code is readable and maintainable.

SAMajorSubModel holds an ObservableList of SAMajorSubItemVM and an itemBinding built with `e_2.g(223, R.layout.item_sa_major_sub)`. The name `e_2` is unclear, but its use matches the BindingCollectionAdapter ItemBinding pattern: a variable id and a layout resource per list. So I mean to type the field as `me.tatarka.bindingcollectionadapter2.ItemBinding<SAMajorSubItemVM>` and build it with `ItemBinding.of(223, R.layout.item_sa_major_sub)`. I also replace the `xd.e_2` import. Variable id 223 and the layout stay the same, and so does the public field name `itemBinding`, so layouts that bind to it should still resolve.

I am not adding a local alias or wrapper. Referencing the library type directly is what makes the code legible. The same swap is needed in every other list model that uses `e_2`, such as WeekForecastModel, CommonListModel, the Ass* models, TMCModel and the PTE/Boost models. Some of those use fully qualified names where there is no import to change. After that, I need to check that no reference to `xd.e_2` remains. A test should confirm that the list inflates `item_sa_major_sub` and binds items under variable 223.